The helper that reads theme attributes and recycles them afterwards goes by an unclear name, styledAttrs_2, that says nothing about what it does. It should get a descriptive name that fits Kotlin's scoped-block style, with every caller across the app updated to match and behaviour left as is.

The helper, in both its top-level form and its Context extension forms, calls obtainStyledAttributes, passes the TypedArray to a closure, and recycles it after the closure runs. Its name, styledAttrs_2, has a numeric suffix whose meaning is unclear, and it does not say that it scopes the array to a block. I want withStyledAttrs, which reads like Kotlin's with/use idiom and makes the lifetime of the array obvious. The top-level overload carries @JvmName("styledAttrsOf"). I keep that annotation as it is, so the JVM-facing name does not change for any Java caller.

The rename touches all three overloads: the top-level (context, attrs) form, Context.(IntArray), and Context.(Int). This activity imports the top-level form to tint the close icon with colorAccent, falling back to RATENGOODS_GREEN. The other fragments and activities need their imports and call sites updated the same way, and other callers probably exist beyond those I have in mind. So I'll search the project for any remaining styledAttrs_2 references. No behaviour changes, so the only check needed is that the project compiles.